When the user media number detail screen is recreated after a configuration change or process restore, it ends up with a second detail fragment stacked on top of the restored one. The screen should show exactly one detail fragment no matter how the activity is created.

Right now `onCreate` in `UserMediaNumberDetailActivity` reads `FANS_ID` from the intent and unconditionally adds a new `UserMediaNumberDetailFragment` to `R.id.container`. On recreation the fragment manager already restores the fragment it saved. So every rotation or restore adds one more instance into the same container, which means duplicate views, duplicate loads, and a growing pile of fragments. The fix is to add the fragment only when `savedInstanceState` is null, which is the first real creation, and let the framework restore it otherwise.

I could check for an existing fragment with `findFragmentById(R.id.container)`. The saved-state check is the usual idiom, though, and it is enough here because nothing else adds to this container in `onCreate`. I'm keeping `commitAllowingStateLoss`. The old comment claims the fragment may be lost when the activity is being restored. That stops applying once nothing is added on restore, so I'm rewording it to say the fragment may be lost if state was already saved. The restored fragment should still hold its fans ID through its own arguments, since `newInstance` probably stores it there; I'll confirm that. A test should rotate or recreate the activity and assert that the container holds exactly one detail fragment with the original fans ID.